The code that builds selected seats from a booking names its locals `seat3` and `seat3List`, and the seat-building loop in `SelectedSeats` uses `s3`. The "3" means nothing to anyone reading the code. It makes the order-state setup harder to follow and easy to misread as a third seat or some versioned type. I'd like these variables to have descriptive names that match the `SelectedSeat` type they hold, in both places, so the two seat-building paths read the same way. Behaviour must stay exactly as it is: same fields, same values, same list contents.

In `OrderStateService`, the code takes the seats from `booking.getSession(null).getSeats()` and builds a `SelectedSeat` for the first one. It copies `SeatLabel`, `RowLabel` and `SeatLabelExcludingRow` from the `Seat`. It takes `AreaNumber`, `ColumnIndex` and `RowIndex` from `booking.deliveryInfo` when that object and the individual value are non-null, and sets them to null otherwise. It marks that seat `IsDeliverable = true`, adds it to a list and hands the list to `SelectedSeats.setSelectedSeats`. The variables are `seat3` and `seat3List`, and I can't see what the "3" is meant to convey. `SelectedSeats` has the same problem with its `s3` in the loop over reserved seats. Since these two places build the same kind of object, I want them to use the same name: `selectedSeat`, plus `selectedSeatList` for the list.

I'm keeping this to a pure rename. I'm not extracting a shared helper or reshaping the null-check branches into something more compact. Either would change structure in a step that should be trivially reviewable. I'm also not touching control flow. The loop in `OrderStateService` ends with a `break`, so it leaves after the first seat. I'm leaving that exactly as it is. Whether it matches what callers need probably deserves its own look, and it shouldn't get mixed into a naming cleanup.

The main risk is a missed occurrence, such as a field assignment or the final `setSelectedSeats` call still pointing at the old name. The compiler catches that. There are no public names involved, since these are all locals, so nothing outside these methods has to change. Existing tests should pass unchanged. If there isn't one already, a useful test would check the per-field mapping: the labels are copied through, `AreaNumber`, `ColumnIndex` and `RowIndex` are null when `deliveryInfo` is null, and `IsDeliverable` is true. On the `SelectedSeats` side, it should check that `SeatLabel` joins row and seat with a hyphen, as in "F-12".